The install receiver's RxJava chain is hard to read and maintain. It imports functional interfaces from an `io.a.f` package under single-letter names and calls terse methods like `.a`, `.c` and `.j`, so nobody can tell at a glance what it does. The chain should use the standard RxJava 2 types and operator names, with the same behaviour, so it matches the rest of the codebase being brought into line.

In the install case, AppInstallReceiver calls ApkFileScanner.scanApkFiles(). It applies SchedulerTransformers.computationToMain() and then MainThreadTransformer.getInstance() through `.a`, keeps items with `.c` using an `r` lambda that calls isSamePackage, and ends with `.j` using a `g` lambda that calls showInstallTip. From the call shapes, `r` is a predicate and `g` a consumer. So `.a` is compose, `.c` is filter and `.j` is subscribe.

I'll swap the imports to io.reactivex.functions.Predicate and Consumer and rename the operators to compose, filter and subscribe. I'll keep the explicit lambda casts so overload resolution stays unambiguous. The other files being converted use the same mapping, e.g. MutableLiveData for `m` and DisposableObserver with onNext/onError/onComplete. This needs scanApkFiles() to return a real io.reactivex.Observable, or at least a type with the standard operator names, and both transformers to be ObservableTransformers. I still need to check that. Behaviour should not change. A test should check that only the ApkInfoModel matching the installed package name reaches showInstallTip, and that the replacing flag is passed through.